When saving the signature in the step F screen hits an exception, the user gets no feedback: the "save failed" toast never shows. Also, if the save finishes after the fragment has detached, the upload step can crash. Both failures should be handled gracefully.

Today the worker thread saves the signature and posts either MSG_SAVE_SUCCESS or MSG_SAVE_FAILED to mHandler. If the save throws, though, the catch block swallows the exception and posts nothing. The user never sees the "保存失败" toast and is left waiting. The fix is to post MSG_SAVE_FAILED from the catch too. That way an exception ends the same way as a normal failure, and the failure handling stays in the handler.

The success branch calls listterner.getSignParam() without a check. The listener is probably set on attach and cleared on detach. The save runs on a background thread, so the fragment can detach before the message is handled, and the call then throws a NullPointerException. I'll guard the upload with a null check on listterner and skip it when the fragment is gone, and I'll update the comment to say so. Tests should cover two cases: a thrown save must produce the failure toast, and a success delivered after detach must not crash and must not upload.